The PDF viewer fragment's view binding still calls the project's own `binding.ViewFinder` helper. The other view bindings are being moved onto ButterKnife's runtime helpers, and this one should follow so all bindings depend on the same library. Its six views (the PDF view, name label, close, download and circle icons, and the relative layout) must still bind exactly as before. A missing view or a wrong type should still fail with the same field-named message.

Today the PDFViewFragment_ViewBinding constructor fills each of its six fields with `ViewFinder.find(source, id, description, type)`. These are pdfView, txtName, imgClose, imgDownload, imgCircle and relLayout. The neighbouring bindings are moving to ButterKnife's internal helpers: the image-view fragment, the reschedule dialog and the pay-benefit dialog. Once they are all moved, the custom `binding` package should no longer be needed. The goal is for this class to stop depending on it as well.

ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments in the same order: source, id, description and class. The swap keeps every id, description string and target type as they are. I use it for every field and do not split the lookups into `findRequiredView` plus `castView`, because that pair is only worth it when the same view also gets a click listener, as in the dialogs. This fragment binds fields only. The import changes from `binding.ViewFinder` to `butterknife.internal.Utils`. I should check that the unbind method below the constructor does not also reference the old helper. I also need to search the rest of the project for leftover `binding.ViewFinder` or `binding.ClickListener` users before that package can be dropped.

A test should inflate the fragment's layout, check that all six fields are non-null with the expected types, and check that a missing id throws an error that names the field.